The dynamic form field views, including TextFieldView, look up their layouts and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The views should reference resources symbolically so the code stays correct and readable.

TextFieldView inflates its layout with a literal integer and then calls requireViewById with more literals for the EditText, the visibility-toggled TextView, the ConstraintLayout, and the label TextView. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view, and requireViewById then throws or returns a view of the wrong type at runtime. I want to import com.welsatia.R and use R.layout.dynamicform_string plus the matching R.id entries, which makes the compiler check every reference. The ID names such as id_02d4 and id_07db are unclear. I keep them for now and do not rename them, because renaming also touches the XML. EmailFieldView, NumberFieldView, SwitchFieldView, CurrencyFieldView and SliderAdapter all need the same treatment.

The local textView that shadows the field stays as it is. The label goes on the local, and setVisible keeps toggling the field. This is purely a symbolic substitution, so behaviour should not change. A test should inflate TextFieldView with a PaymentMethodsField and assert three things. The label text equals fieldLabel, the EditText hint equals fieldDescription, and no lookup throws.